The metric request queuer no longer compiles. It passes named arguments that no longer match the constructor of its base periodic queuer, the constructor of the metric request model, or the shape of the success callback. These need to line up again so that metrics are still queued and flushed periodically.

MetricRequestQueuer still builds its PeriodicRequestQueuer base with startingDelaySeconds and periodicDelaySeconds. Those parameters are now named initial_delay_seconds and delay_period_seconds, and MatchQueuer is being moved to the new names too. requestDetails builds MetricRequestModel with continuous and session, but the model's parameters are probably continuousMetrics and sessionMetrics. onSuccessfulRequest takes a non-null MetricResponseModel. EventsRequester's callback is becoming nullable, so the shared request path probably hands the callback a null model when the response body is empty or cannot be parsed.

I'll rename the arguments at each call site and leave the base class and the model as they are. Their names are already being used by the other queuers, so adding aliases would only split the API. The callback body is empty, so accepting a nullable model changes nothing about what it does. I still need to confirm whether the JsonPostRequestDetails call further down also needs its json argument renamed to body, as EventsRequester does. A test should check that the request JSON built from MetricsData still carries the continuous and session metrics and the state.